The waterfall article list misbehaves in several ways. When rows are scrolled and recycled, a picture from an earlier article sometimes lands on the wrong row and resizes it. Choosing a column while the list already has items resets the paging state even though nothing is reloaded, so the next load-more asks for page one again. When a request fails, the pull-to-refresh and load-more spinners keep spinning after the error toast. An empty response can also crash if the list view isn't there yet. All of these should behave correctly.

In onBindData2View the adapter starts a Glide bitmap load into an anonymous SimpleTarget. That target sets the layout height from the bitmap's aspect ratio and then the bitmap itself on the captured imageView. Nothing ties the request to the view. When a holder is recycled for another article, the earlier request is still running and can finish after the new one, so the row gets the wrong image and the wrong height. My fix is to keep the returned target on the ImageView with setTag(R.id.iv_img, ...) and to call Glide.clear on it at the start of each bind. Glide's own into(imageView) would handle this, but the height comes from the bitmap, which is why a SimpleTarget is used. I use the keyed tag because a plain setTag could clash with Glide's view tag. The clear has to come before the branch, so that a row with no pictures, which is set to GONE, also cancels any stale request.

initData always sets currentPage to 1 and lasttime to "", but a fetch only starts when the adapter is empty. If items are already loaded, paging gets reset with no reload, and the next load-more continues from the wrong place. I move both resets inside the empty-adapter branch and update the javadoc to match.

In the success handler, an empty article_list calls mRecyclerView.noMoreLoading() with no null check. Yet initData can send the request before mRecyclerView exists, which is the case its else branch covers. I guard that call. onError only shows a toast, so the refresh header and load-more footer never reset. I call refreshComplete and loadMoreComplete there, under the same null guard.

For tests, the things to pin down are these. Binding a holder twice quickly with different articles must leave the second image and height in place. Calling initData on a populated adapter must not change currentPage or lasttime. A failed request must stop both indicators. An empty response that arrives before the RecyclerView exists must not throw. I should also check the success path probably also calls refreshComplete, but that is outside what I'm touching.